The CREATE TABLE string for the port configuration table is stored in a constant named after admin user numbers, which misleads anyone reading or reusing it. The constant should carry a name that matches the table it creates, with no change in behaviour.

In PortConfiguration, the public static string tbl_AdminUserNo builds the CREATE TABLE statement for TABLE_PORTCONFIG, with Key_SerialNo as an autoincrement primary key and Key_DeviceSerial among the columns. onCreate executes it. The name points at an admin-user table that has nothing to do with this class. It was probably carried over from another table helper. It invites confusion, or a wrong reference if someone searches for the admin table.

I'll rename the constant to tbl_PortConfig and update the single use in onCreate. The SQL text stays exactly the same, so existing databases and the onUpgrade path are unaffected. No migration is needed. Because the field is public, I'll search the project for other references to PortConfiguration.tbl_AdminUserNo, and any that exist need to move to the new name too. A test could create a fresh database through onCreate and check that the port configuration table exists with the same columns as before.